The card-collecting activity tab's test stops at drawing and exchanging cards. It never checks the "how to collect cards" entry. That entry should open a tip dialog listing the quick ways to get cards, which the player can dismiss. Without a test, this path can break unnoticed.

The test in ActiveFragmentTest draws a second card with gold, waits for the progress text to read "2/10", and asserts the balance reads "我的金币：900". It then goes straight on to the exchange flow. The hd_jk_dj control on the card view is never exercised. I want to click it right after the second draw, while the card view is settled and before the exchange dialog appears. That way the dialog I inspect through Tabs.dialog() is clearly the one this click opened.

The assertions should check three things. The dialog is a CollectCardTipDialog. Its rv_collect_tips RecyclerView shows exactly three entries, which pins the list of quick ways rather than just that a dialog appears. Clicking got_it dismisses it, so the exchange step that follows starts clean. The only other edit is a new import for CollectCardTipDialog. Whether the fragment already wires hd_jk_dj to this dialog with three items still needs a look in the fragment and widget code.